Several bugs in OutlineTree produce wrong results. A run of checked nodes that reaches the end of the list never gets its end flag. loadOutline(word, noSection) returns false when noSection is false, even if loading worked. Rebuilding the tree can leave stale children on nodes. An error handler can itself crash while logging. Each case should behave correctly and consistently.

The merge-range adjustment walks forward from i while nodes are checked and marks the node before the first unchecked one as end. A comment already admits that a run reaching the end of the list never hits that branch, so no end flag is set. After the loop, i points at the last checked node of the run, and I'll mark list.get(i) as end there. When the break path runs, i is j-1, so this sets the same flag twice, which does no harm. A test should cover a run of checked nodes at the tail.

The overload loadOutline(word, noSection) folds noSection into the success condition, so a successful load with noSection false reports failure. I'll separate the two: return the load result and remove section nodes only when asked. In the catch, e.getCause().getCause() can be null and throw again, so I'll log the exception itself. When the tree is rebuilt, only rootNode's children are cleared. Each node's own children probably still hold links from the last build, so I'll clear them before reattaching.